When I search the assigned inventory list, an item can show up twice if the text I type matches both its equipment name and its barcode number. Each item should appear at most once in the filtered results, so the list does not look wrong or confusing.

The filter in AssignedInventoryAdapter walks origList and runs two separate checks on each item. The first is a case-insensitive "contains" test on the name text, and it adds the item to filterList on a match. The second parses the constraint as an integer, compares it with EquipmentBarCode, and adds the item again on equality. Nothing stops both checks from passing. A numeric query such as "1042" that appears in an item's name and also equals that item's barcode therefore adds the same AssignedItem twice.

The smallest fix is to move on to the next item as soon as the name matches. The barcode check then only runs for items the name test did not catch. This also skips the parse attempt for items the name matched, so the NumberFormatException logging for non-numeric input now happens only for unmatched items. I'll update the comment to say that. I considered deduplicating afterwards, or checking whether filterList already holds the item, but that adds work for no gain.

A test should filter with a number that both appears in an item's name and equals its barcode, and expect exactly one entry. It should also confirm that barcode-only and name-only matches still appear.